A link test that sends an oversized Bluetooth frame is flaky. It waits only until the Bluetooth side stops being ready. It then reads the local socket, ignores any IOException, and only after that checks that the stream list is empty. So a read timeout counts as success, and the emptiness check can race teardown. The test should fail only when the local stream really stays open.

Today the test writes a frame with length 65537 and waits until `bluetooth.ready()` is false. It sets a 5000 ms read timeout on the local socket and swallows every IOException around the read. After that it asserts that `streams` is empty. Two things go wrong. First, a SocketTimeoutException is an IOException, so a local stream that never closes passes silently. Second, `ready()` can turn false before the stream list is cleared, so the final assertTrue can race the teardown and fail now and then. I fold the empty-streams condition into the `until` wait so it is polled instead of checked once. That lets me drop assertTrue and its import.

For the read, an end-of-stream (-1) and a connection reset both mean the local side was closed, and both are fine. Only a timeout means the stream stayed open, so I catch SocketTimeoutException first and call fail with a clear message, then still accept the broader IOException for a reset. Catch order matters, because the subclass has to come first. The test should pin down that an oversized frame tears down both the Bluetooth stream and the local socket. A related library test's setup likewise now waits for syncing to finish, probably for the same kind of race.